On the score card, the B group's total (the IN column) sits one column too early in each player's row: it lands before the last B hole, so the ninth B hole's score shows under IN and the IN total shows under that hole. The IN total should sit in its own column after all nine B holes, matching the header. Otherwise players read wrong per-hole scores and totals.

Each row in allNums starts with cup_t and name at 0 and 1. The A group is added in order, which gives the A holes plus OUT at 2 to 11. Then the B group is added: every entry is appended except the one whose position is "10". That one is the IN total, and it is put in with allNums.add(20, allCount). Index 20 is where the ninth B hole belongs, since the B holes run from 12 to 20. So the insert pushes that hole to 21 and IN ends up one column early. The old comment's count, 18 scores before the position "10" entry, also does not match this layout.

The fix is to insert at index 21, the IN column. I keep the insert and do not switch to a plain append. The insert still places IN correctly if the position "10" entry is not last in the B list, as long as at least 21 entries exist by then. The constraint gets tighter by one: add(21, ...) throws IndexOutOfBoundsException unless the row already holds 21 entries. So the A group must still come first, and all nine B holes probably must come before IN within B. I'll write that requirement into the comment next to the insert and update the Chinese summary comment to say the IN entry goes to position 21.

A second block further down builds rows with the same A/B logic. I'll update its summary comment too, and check whether its insert index has the same off-by-one. A test should build a row with A then B and assert that index 20 holds the ninth B hole, index 21 holds the IN total, and the row length matches the header.